The native-ad code in ToolFragment can still run after the fragment is destroyed. The delayed show task still fires, and a destroyed ad object is still referenced. Once the fragment is gone, nothing should fire, and a destroyed ad should not be kept or reused.

Today ToolFragment creates an anonymous new Handler() and calls postDelayed with a 2000 ms readiness check. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the task. If the user leaves within that window, the lambda still runs. It enters the scenario and may try to render into a fragment whose ad has been torn down. Separately, destroyAd calls mNativeAd.destory() but leaves the field set. A later destroyAd, or the delayed task, could then act on an already-destroyed ad.

I'll keep a single final mHandler field and post the delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null), before destroyAd and before the listener detach. I'll also null mNativeAd after destroying it, so the existing null checks protect repeat calls. A per-call cancellation token would work too, but one shared handler is simpler, and the same pattern is going into HomeFragment, MineFragment, the other fragments and the activities. A test should destroy the fragment inside the 2000 ms window and check that no show is attempted, and also check that calling destroyAd twice does not call destory() twice.